The settings pages for the program editor (humidity, temperature, clock and others) are still built against the old page API. They override onCreateView, onInitView and onResults, open child pages with startView, and hand data to child pages through setArguments. The page base classes are moving to a new lifecycle and navigation API. These pages need to follow that move so they compile and keep working. Opening the fixed-text, style and spacing sub-pages from the humidity settings should behave exactly as before. Selected spacing should still come back and be applied.

HumiditySettingPage extends TabViewSettingPage. It inflates view_humidity_setting in onCreateView and wires the single-line and fixed-text switches to itself. It then returns super.onCreateView. In onInitView it takes a HumidAreaView from the first argument. If that argument is null or of the wrong type, nothing changes, because instanceof is false for null. onResults applies only the space result. Clicking the fixed-text, style or spacing row calls startView on a child page that was set up with setTitle, setRequestCode and setArguments.

The base page classes are being renamed. The hooks become createView, onEnter and onResult. Navigation becomes push, and arguments for the child page go through setShowArgs. The temperature, clock and clock-title pages follow the same pattern, so the humidity page has to rename in step. Otherwise its @Override annotations point at methods that no longer exist and the build fails. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. A straight rename is mechanical and matches what the sibling pages do.

Nothing in the bodies changes. The null and instanceof guard in onEnter stays as it is. onResult still returns early when results is null or has fewer than one element. Fixed-text and style results still fall through to default. The argument shapes passed to children stay the same: the area view alone for FixedTextPage, the area view plus 102 for TextStylePage, and 0, 99 and the current space for the number selector. I need to be careful that the super call inside createView also uses the new name, super.createView. Leaving it as super.onCreateView would call a method that may no longer exist.

Other files need the same treatment. That covers the temperature page, the clock page with its many push calls for the date-style pages, and the clock title page, where the color grid page now gets setShowArgs. Some comments still mention onResults and super.onCreateView. Those are stale but harmless, though I might tidy them. I should probably search the project for any remaining startView or setArguments callers on page objects.

A test should open the humidity page with a HumidAreaView and check that the switches reflect it. It should check that calling onEnter with no argument or the wrong type leaves the state untouched. Pushing the spacing page should give the selector 0, 99 and the current space. Delivering a result under REQUEST_CODE_SPCAE should update the area view's space.